The crafting screen handler for the firework star block has explicit casts that do nothing. The value from the recipe lookup's Optional and the slot taken from the handler's slot list are already the target type. I want these casts gone so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

Two places in FireworkStarBlockCraftingScreenHandler cast a value to the type it already has. In the result-update path, optional.get() is cast to class_3955 even though the optional is declared as Optional<class_3955>. In method_7601, this.field_7761.get(index) is cast to class_1735, which is probably the element type of that slot list. I would check that declaration before removing the cast, since the change only compiles if the list is typed that way.

Removing the casts does not change what runs. The instanceof check against class_1853, the call to method_7665 on the result inventory, and the null check on the slot plus its method_7681 call all stay as they are. I considered keeping the casts and suppressing the warning, but that leaves the noise in place. Only this file is changing, but I would confirm everything compiles afterwards. No new test is needed: the existing crafting and shift-click behaviour should simply stay the same.